If the screen is rotated while a jingle's track info is being fetched, the recreated Radio115198 screen crashes. Its station playlist has not arrived yet when the restored progress dialog is prepared again. The rotation should be survived, and the track info should still open from the screen's own audio folder.

While the asset-info task is prepared, the code reads audioItem.getUri() and calls playlist.getFolder() to build the asset path. After a rotation during the fetch, the platform prepares the restored progress dialog again before the new activity has its playlist. playlist is then null, so the call throws a NullPointerException before getAssets().openFd is ever reached. The sibling screens (Radio115194, 115196, 115197) hit the same problem and get the same fix.

I could skip the fetch when playlist is null. That would silently drop the info the user asked for. Instead I fall back to this screen's own folder, "Radio115198/radio_playlist_492297_495624_115198", and leave the existing null/empty-folder rule for a real playlist as it is. I also update the comment. The shared RadioScreensTest should pin this down: open each screen, select the last item's info entry, recreate the activity, show dialog 3, run the task, and check that the track-info dialog appears and can be dismissed.